BallByBallApi declares its endpoint with annotations whose meaning is unclear (tnp, ica0, hqt) instead of the HTTP client's standard ones. The request's method, query parameters and Accept header should be declared in a readable, standard way, matching the other statisticGame API interfaces.

Today fetchBallByBall is marked with tnp carrying the path "statisticGame/v2/BallByBall", its Accept header argument with hqt("Accept"), and its parameter map with ica0. None of these names say what they do, so a reader has to guess from the KDoc, which says the map entries become query parameters and the caller sets Accept. I'll switch to Retrofit's GET, Header and QueryMap and import them from retrofit2.http. That matches what the other statisticGame interfaces are moving to, and it is a form that makes the method, headers and query shape plain.

I'll keep the path without a leading slash, so it stays relative to the base URL. The parameter order, the JvmSuppressWildcards on the map value and the ApiResult return type all stay as they are. The ChampStage and HorseLastRaces interfaces use the same three annotations and get the same treatment. Whether anything else still uses those annotations needs a look. A test should check that the call is a GET to that relative path, that the map entries go out as query parameters, and that the Accept value is sent as given.